The autofill service class carries leftover noise. It has an unused public `$stable` constant and redundant casts: on the fill context taken from the list, on the trusted-browser signature map, and on the activity class passed to the Intent. None of these change behaviour, but they make the code harder to read and review. The wanted outcome is the same fill logic expressed plainly, with no unused members and no casts that add nothing.

Right now `MimaxiaAutofillService` declares `public static final int $stable = 0`. The name is unclear and nothing in this class reads it, so I'll drop it, though I still need to search the project to be sure no other code refers to it. In `onFillRequest` there are three casts the compiler does not need. The last element of `getFillContexts()` is wrapped in `(FillContext)`. `TrustedBrowsers.signatures` is cast to `Map` before being assigned to a `Map`. `AutofillActivity.class` is cast to `Class<?>` for the `Intent` constructor. Each cast is either already the declared type or a widening, so removing them leaves the bytecode's behaviour the same.

The one I'm careful about is the fill-context ternary. Without the cast, one branch is `null` and the other is `fillContexts.get(...)`. That still types as a `FillContext` only if `fillContexts` is declared with that element type, which should hold given it comes from `getFillContexts()`. I'll confirm the local's declaration before relying on it. The empty-list path still gives `null`, then a null structure, then `onSuccess(null)`, so that edge case is untouched. Likewise `signatures` needs to be declared as a `Map` for the plain assignment to compile.

This is part of a broader tidy-up. The sibling helper classes are losing their dead reads of `AutofillActivity.COLOR_PRIMARY`, `AutofillActivity.Companion` and `MxNative.ERROR_CODES`, and two of them, `ActivityRunnable` and `AutofillTask`, have their constructor parameters renamed. Since nothing observable changes, a test only needs to pin down existing behaviour. An empty context list should give a null response. A form with a password should produce the authentication intent carrying the `mx_username_id`, `mx_password_id` and `mx_web_domain` extras. An untrusted browser should drop the web domain.